The map layer preferences code reads poorly because its loop variables are single letters. `d` is used when parsing stored booleans and floats, `m` when walking the raster and vector layer maps, and `l` when joining a list into a string. The boolean and float readers also put each parsed value into a one-off temporary before adding it to the result. Anyone reviewing the serialisation logic has to decode these names first. I want the file to read clearly, with descriptive names and no needless temporaries. Stored preferences must keep reading and writing exactly as they do now.

The preference class stores lists as strings joined by DATA_REGEX and reads them back by splitting on it. The readers walk the split items with a loop variable named `d`. The boolean reader tests `d.equals("true")` and the float reader calls `Float.parseFloat(d)`, and each keeps the result in a local (`dataBoolean`, `dataFloat`) only to add it to `result` on the next line. The save paths loop over the raster and vector layer map entries and call the layer `m`. `createStringFromList` loops over a generic list with `l`, a name that is easy to misread as the digit 1. None of this is a bug. It just makes a piece of code with delicate ordering harder to review.

The fix is renaming and inlining only. In the readers and in `createStringFromList` the loop variable becomes `item`, and the parsed value goes straight into `result.add(...)`. In the two save loops the variable becomes `layer`, which matches the `MapLayer` type. I considered deeper changes that the code invites. `createStringFromList` concatenates a String in a loop and could use a StringBuilder, and the readers wrap the split array in an ArrayList they never need. I leave both alone because this cleanup should carry no behaviour risk.

The edge cases stay as they are, and I have to be careful to keep them that way. The boolean reader still maps anything other than exactly "true" to false. The float reader still throws on bad input. The `%3B` replacement for DATA_REGEX inside an item is untouched. The comment saying all three raster lists are filled in the same pass, so index i points at the same layer in each, still holds. I keep the calls in the same order within that loop. Nothing outside this file needs to change, because every renamed identifier is a local variable.

Existing tests, if there are any, should pass unchanged. A round-trip test is worth pinning down. Save raster and vector layers with mixed visibility and transparency, include a display name containing ";", then read them back. The names, booleans and floats should come back equal and aligned by index.